There is no test for what happens when the store is unavailable at the moment a user taps "Köp Sport Plus" on the paywall. We want that path covered. The user should see the purchase-failed dialog and an "aborted with error" analytics event should be sent. The dialog's "Kontakta kundservice" button should lead to customer service. The user must not be charged or become a subscriber.

PaywallTest already drives the paywall through StartTest.launch, passToTheStartPage and openThePaywallAndLogIn, and it checks collected hits with served(). A new case under the PaidStoreBuilder shadow can set PaidStore.available to false before launch, so the store is down when the purchase starts. I'll click "Köp Sport Plus" and let AppLauncher.settle run long enough for the async billing flow to fail. Then I check that "Köpet gick inte att genomföra" is visible and that the collect endpoint received "ea=purchase%20aborted&el=error". The visible texts go in as the failure message, so a miss is easy to diagnose.

The second half pins down the recovery path. Clicking "Kontakta kundservice" should close the error dialog, so its text is gone, and show "Kundservice". Last, PaidStore.owned must be empty and isSubscriber() false, so an unavailable store never grants access. PaidStore.available is static. It probably needs resetting between tests, and I'll check that the existing setup or shadow handles that. No production code should need to change if the flow already behaves this way.